On the unreplied exam feedback screen, when a reload returns no valid rows, the old replies stay in the list and the "没有未回复消息~" message appears on top of them. Stale rows should disappear so only the no-data message shows.

In the case 1 branch of the result handler, a list that passes CommonUtil.isValid goes to adapter.replaceReplies. When the check fails, the code only sets the no-data text and makes it visible. It never touches the adapter, so whatever rows were loaded before stay rendered. The existing comment even records this: the previous rows are kept and the text is drawn over them. After a refresh where everything has been replied to, the user sees outdated entries beside a message saying there are none.

The simplest fix is to call adapter.replaceReplies with a new empty ArrayList in the else branch, before the no-data text is shown. That reuses the adapter's existing replace path instead of adding a separate clear method. I'll update the comment to match. The file probably needs the java.util.ArrayList import, which still needs a look. A test should load a non-empty list, then deliver an invalid or empty one, and check that the adapter has zero items while the no-data view is visible.